The video channel page no longer builds against the reworked shared pager item and channel manager. The base pager item now exposes its list data, page title and view as Kotlin properties, and the channel manager now exposes how far the main news can still scroll as a getter function. The video page has to follow these APIs so the feed tabs build and behave as they do today.

VideoPagerItem still overrides getListData() and getPageTitle() as functions and calls setView(null) when it releases its views. The shared pager base now declares listData and pageTitle as properties, as the empty and recommend pages already show, so these overrides no longer match anything. I make them property overrides with custom getters. The bodies stay the same: the adapter's data or an empty list, and the video tab string. The release path assigns view = null, and its guard is unchanged: it runs only when itemView is null or not attached to a window. The scroll-to-next-item logic reads MainNewsChannelManager.mainNewsCanScrollY, and that value is now reached through getMainNewsCanScrollY(), so I call the function instead.

This is only a source-level fix, so I want no change in behaviour. The scroll offset is still the item height plus the remaining main-news scroll. The smoothScrollBy call still uses 500 ms with the same interpolator. The release order stays view, then the recycled pool, then the recycler view and the adapter. A check should confirm the module compiles, the video tab title appears, and paging to the next video scrolls the same distance as before.